The layout resource holder is currently referenced as `LayoutIds`, while the project wants it under a clearer name. The hotel exchange travel activity (and every other screen) must point at the renamed class so the build keeps compiling and each screen still inflates the same layout.

In this activity, the hotel grid's `BaseQuickAdapter` gets its item layout from `LayoutIds.item_exchange_hotel_name_view`, imported from `app.res`. The holder class is being renamed to `ResourceLayouts` across the project. Every activity and fragment that returns a layout from `getLayoutId` or `getLayoutResId`, or passes one to an adapter, has to follow the rename. If any call site is missed, it will fail to resolve and break compilation.

I could keep `LayoutIds` as a deprecated alias, but that leaves two names for the same thing. A plain rename of the import and each reference is clearer. Only the class name changes; the field names stay as they are. The other `app.res` imports, such as `ViewIds`, stay untouched. A full build is the real check. I still need to search the whole project for any leftover `LayoutIds` references, including Kotlin files like this one. A quick launch of the hotel exchange screen should confirm the two-column grid still inflates its items.